In AppTest, the login-flow test opens the "prefs" SharedPreferences with a bare 0 for the mode, which readers have to decode. The call should say private mode by name. Separately, the class doc comment calls the app's behaviour "jobs", which reads oddly and should be plainer.

The test taps btnNext, checks that LoginActivity starts, then writes userId "42" into the "prefs" SharedPreferences through card.context.getSharedPreferences("prefs", 0) and commits it. It then taps a grid item and clicks next again to see where the intent goes. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and lint tends to flag magic numbers for the mode. Passing Context.MODE_PRIVATE says the same thing by name and needs only the android.content.Context import. I am not pulling out a helper for this single call site.

Behaviour does not change: same file name, same key and value, still commit so the write lands before the next click. The assertions stay as they are, and the test should pass exactly as before. I am also rewording the class KDoc from "The app's jobs" to "What the app does", keeping the note about [start] and -Dstatus.